The search code in the app is full of misspelled identifiers. There is a request-code constant spelled "REQUESR_CODE_VOICE_SESRCH", a public method "resumeSesrch", and a "Locale" used everywhere "local" (downloaded, on-device) is meant. There are also a "perfomSearch" parameter and a "usedSpsce" field in the preferences screen. These names make the code harder to read and search, and they suggest a language-locale concept that has nothing to do with downloaded comics. I want the spellings corrected across the search manager, the result adapter, the home screen, the preferences screen and the tests, with no change in behaviour.

Right now HomeActivity keeps the voice-search request code in a constant named REQUESR_CODE_VOICE_SESRCH. It passes that constant to startActivityForResult and compares against it in onActivityResult. After a state restore it calls searchManager.resumeSesrch with the saved result, the edit-text contents and the saved page number. Its anonymous SearchManager overrides onGetLocaleResult and forwards the list to searchResultAdapter.updateLocaleResult. animateToSearchState takes a flag called perfomSearch that decides whether the search runs immediately. None of this is wrong at runtime. The trouble is that the names are typos, and "Locale" reads as internationalisation when the code means comics found in the local download store.

I am treating this as a pure rename, with no behavioural change. The request-code value 66 stays as it is, since only the identifier changes. Every renamed symbol has to change on both sides at once. That covers the abstract onGetLocaleResult in SearchManager, the resumeSesrch method, the inner SearchLocaleTask class and its constructor, and updateLocaleResult on SearchResultAdapter, together with its localeComicNum and footerBgInLocale fields and the class comment that mentions localeComicNum. The code comment in SearchManager that refers to resumeSesrch should be updated too, so it still points at a real method. The anonymous SearchManager subclasses in SearchRulesTest override onGetLocaleResult, so they need the new name or they will stop compiling as overrides. The usedSpsce field in PreferenceActivity is another instance of the same kind of typo, so I will fix it in the same pass.

While I'm in HomeActivity, I'll also rename the onSearchFailure parameter from keywords to msg. The callback is reporting a failure, and the parameter is probably a message rather than the search terms. I will check what SearchManager actually passes before I settle on that name. The method signature and the override stay compatible either way, because only the parameter name changes.

One alternative would be to keep the old names as deprecated delegates, for example resumeSesrch forwarding to resumeSearch. That makes no sense for an abstract callback like onGetLocaleResult, where subclasses must implement exactly one name. These are internal app classes rather than a published API, so I can rename them outright. I should still grep the wider project for any remaining uses of the old spellings, since other files change alongside these and I want none left behind.

Edge cases are few, because this is a rename. The one real risk is an override that silently stops overriding. Java catches that only where @Override is present, and HomeActivity and the tests both use @Override. So a missed rename in SearchManager shows up as a compile error rather than a callback that never fires. The two branches of onGetLocalResult, one for a first page and one for load-more, stay as they are. The saved-state keys such as CURRENT_PAGE are untouched, so restored state from before the rename still loads.

For testing, the existing SearchRulesTest cases should compile and pass against the renamed abstract method. That shows the failure path still reaches its callback. It is also worth pinning down that resumeSearch still sets currentSearchResult, currentKeyWords, currentPage and pageCount, so that a load-more after a restore appends to the restored result instead of failing on a null result.